The privacy-options, consent-setup and "check app on store" helpers carry redundant casts and conversions that the compiler flags: casting to Activity where a Context already has the needed method, a repeated cast, a `toString()` on a String, and a throwaway local. The other helpers and their callers are being tidied the same way. The wanted outcome is leaner helpers that behave the same and draw no such warnings.

In `showPrivacyOptionsForm`, the restart path builds an Intent for `clHome` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` and then calls `(this as Activity).startActivity(intent)`. `startActivity` is already on Context, and the new-task flag is set, so the cast adds nothing. It also throws a ClassCastException if the receiver is not an Activity. I drop it there. In `ixbemexSetupUMP`, `requestConsentInfoUpdate` already takes `this as Activity`. `this` is stable, so Kotlin smart-casts it for the rest of the call, including the success lambda. The second cast before `loadAndShowConsentFormIfRequired` is redundant, and removing it keeps the same Activity argument. I keep the first cast, because the UMP call needs an Activity.

In `ixbemexShowDialogCheckAppOnStore`, `getString` already returns a String, so the `toString()` goes. The `appPackageName` local only copies `packageName`, so I put `packageName` straight into the store URL.

This matches the cleanup in the fragments, the interstitial loader and the logging helpers. A check should confirm that the privacy restart still opens `clHome` on a cleared task, that the consent form still shows, and that the dialog's URL still ends with the app's package name.